The Main and Splash screens are not connected to dependency injection. In the ViewModel module, the MainViewModel and SplashViewModel bindings and their imports are all commented out with "until built:" markers. So when the ViewModel factory is asked for either ViewModel, it has no provider for it, and those screens cannot get their ViewModels. The app enters through Splash and then goes to Main, so the core launch path does not work. Both ViewModels should be registered in the same way as the ones that already work, such as OfflineViewModel and FlightStatusDepArrViewModel.

Right now ViewModelModule only contributes a few active @Binds @IntoMap entries, among them OfflineViewModel and FlightStatusDepArrViewModel. Every other entry, including MainViewModel and SplashViewModel, is commented out behind the "until built:" prefix, and so are their imports. The map that the ViewModelFactory reads therefore has no key for MainViewModel::class or SplashViewModel::class. Any request for those ViewModels from the factory finds nothing to build.

The fix is to uncomment the two imports and the two binding functions, bindMainViewModel and bindSplashViewModel, and keep them in the same @Binds @IntoMap plus @ViewModelKey shape as the live entries. That shape is the pattern the module already uses, so I shouldn't add a separate provider method. I'm not going to turn on the rest of the commented bindings yet, such as Login, Home, Trip and Booking. Each of those needs its own ViewModel, repository and generated factory to exist first. Enabling them early would probably break the Dagger graph at compile time.

This only works if the rest of the graph moves with it. The generated component has to import MainActivitySubcomponent, SplashActivitySubcomponent, MainRepository_Factory, SplashRepository_Factory, BaseActivity_MembersInjector and the MainViewModel_Factory and SplashViewModel_Factory classes. It also has to actually wire them into its ViewModel map, and the activity bindings for MainActivity and SplashActivity need a look as well. A useful test is to build the graph and check that the factory returns a real MainViewModel and a real SplashViewModel for their class keys. I also want to confirm that the existing Offline, Tutorial and flight-info entries still resolve, and that launching Splash and then Main gets their ViewModels without a missing-binding failure.